The version-check and download code in the base activity signals its handlers with bare integers, such as 1 for the error path and 4 to show the download progress dialog. Readers can't tell what these numbers mean, and they can drift from the values the handlers actually check. The messages should be sent by meaningful names, with no change in behavior.

The version-check runnable posts a plain 1 to `handler` in three failure cases: a null `versionResponse`, a non-zero response code, and a caught `HttpApiException`. `downFile` posts a plain 4 to `mHandler` before it works out `appName` and the save path. The handlers' switch statements probably branch on named cases, so these literals hide intent. If anyone renumbers those cases, the senders would quietly dispatch the wrong message. I want to send `MSG_ERROR` and `DIALOG_PERCENT` instead, so the sender and receiver share one definition.

First I have to confirm that both names exist with the right values: `MSG_ERROR` must be 1 and `DIALOG_PERCENT` must be 4. I also need to check that `handler` and `mHandler` really dispatch on those same names. If either name is missing or has a different value, the behavior would change, so I'll look before swapping. No other file depends on these sends, as far as I can tell. Tests, or a manual check, should show two things. A network failure during the version check must still reach the error handling, next to the toast. Starting a download must still open the percent progress dialog.